In the usage-access permission prompt in ConfirmEmailActivity, the builder is stored in a variable named alertDialog while the actual dialog is called alertDialog1. This naming is misleading and makes the dialog code hard to read. The names should reflect what each object is. The dialog should look and behave exactly as it does now.

The method inflates R.layout.lout_permission and passes it to an AlertDialog.Builder with setView. It then creates the dialog with create(). The builder is held in a local called alertDialog and the dialog in alertDialog1. The click listeners dismiss alertDialog1: the one that opens Settings.ACTION_USAGE_ACCESS_SETTINGS does so after calling startActivity, and tvcancel does so directly. The method ends by calling alertDialog1.show(). Calling the builder "alertDialog" and adding a "1" suffix to the real dialog invites someone to call dismiss or show on the wrong object later.

I'll rename the builder to builder and the dialog to alertDialog, and also add the missing space in "=new". The dialog stays final, so the anonymous listeners can still capture it. Every use of alertDialog1 has to be updated: both dismiss calls and the show call. Otherwise the code won't compile. Behaviour is unchanged, so there is nothing new to test beyond confirming the prompt still opens and that both buttons close it.